Reading the shared settings is noisy across the editor. Every call that has no context at hand must be written as `AppSettings.load((Context) null)`, and some classes import `android.content.Context` only to make that cast. The base activity, the top menu controller, the editor toolbar and the zoom info view are all full of this. I want these call sites to read as plain `load(null)`, with imports that nothing uses any more dropped. Every setting read (textboxFirst, noSuggestion, defState, handwriteFirst, rtl, palmRejected, autoPalm and the others) must behave exactly as before. This is a readability cleanup only.

Today each read of a setting where no context is available calls `load((Context) null)`. In this class that happens in the keyboard-visibility check (textboxFirst), in `attachEditText` (noSuggestion), and in the mode switch that chooses between 1 and 2 from defState and handwriteFirst. The cast is the only reason `android.content.Context` is imported here. The same pattern repeats in `TopMenuController`, `EditorToolbar2` and `ZoomInfoView`. A cast on a null argument usually exists because the method has more than one single-argument overload that takes a reference type, so a bare null would be ambiguous. I am not changing the logic. The conditions keep the same operators and grouping, and only the argument expression changes.

A bare `load(null)` compiles only if `AppSettings` ends up with one single-argument `load` that can take null, or with one overload that is clearly the most specific. That part of the work lives in `AppSettings` and still needs a look. I need to confirm that whatever overload resolution picks for `load(null)` is the same Context-taking path the casts pointed at before. If a more specific overload were chosen instead, the calls would compile but read settings through a different path. I could have kept the casts and just tidied the imports, but the point is to stop callers from having to know about the overload split. I drop the `Context` import only where the cast was its sole use. `EditorToolbar2` still casts `host` to `Context`, so that file still needs Context.

Edge cases are few, because the value passed is still null. The real risk is a compile-time ambiguity or a change in which overload resolution picks. A test should load settings with a null argument and check that fields such as defState, handwriteFirst and noSuggestion come back the same as with the old cast form. The project must also build with no ambiguous-call errors anywhere `load(null)` now appears.